The feed screen's data-binding class is hard to read and maintain. It calls helpers through a static adapter object, wires included layouts by assigning an opaque field, reaches the navigation controller through a call with an unclear name inside an unrelated library package, and uses ad-size constants with single-letter names. We want it to use the project's current view utilities and the public Android, Material and Navigation APIs, with clear names, so it matches the other cleaned-up bindings. Every view must behave exactly as it does today: visibility, ads, tabs, refresh, images and navigation.

Today the binding pushes state into views through static calls on BindingAdapters, such as setGone, setupAdWebView, setItemAnimator, loadBannerAd, setTabs, setItems and setRefreshing. The tab filter list is built with Lists.of, and the placeholder drawable is fetched with Drawables.get. Each included binding (upperBanner, lowerBanner, seriesList, carouselList, viewState) gets its parent by assigning `q = this`. The tab listener goes through `tabLayout.a(...)`, and both navigation paths in onClick get the controller from `com.google.android.gms.internal.cast.d0_2.h(fragment)`. The banner sizes are `AdSize.h` and `AdSize.i`. None of these names says what it does, and the navigation lookup depends on an internal class with an unclear name in an unrelated package. That is the real maintenance risk.

I will move every call to the readable form. View work goes through extension functions in the utils package: setGoneState, setTransparentBackground, applyItemAnimator, loadBannerAd, loadWebContent, setRefreshListener, setRefreshingState, setListItems, setItemBinding, setTabItems and loadImageWithOptions. Included bindings are attached with setContainedBinding instead of the field write. The tab listener uses addOnTabSelectedListener with TabSelectionListener. The nav controller comes from NavHostFragment.findNavController. Placeholders come from AppCompatResources.getDrawable, and the filter list becomes a plain Kotlin listOf. For the ad sizes I read the upper frame as a standard banner and the lower frame as a medium rectangle. I need to confirm that mapping before I rely on it, because a wrong size is easy to miss on review.

I could keep a static adapter object and only rename its methods. The rest of the codebase is moving toward extension functions, though, and those read naturally at the call site. For navigation, the extension appears to take an action id and an argument bundle rather than a directions object. So I wrap each action in `with(...)` and pass actionId and arguments. That keeps ActionGlobalGoPremium(SubscriptionSourceView.FEED) and ActionFeedToChatsList(-1L) exactly as they are. The old loadImage took four extra trailing nulls, and loadImageWithOptions takes only the URL and the two drawables. I should check that its defaults match those nulls.

Behaviour must not drift. The dirty-flag masks that guard each section stay the same, and so does the order in which sections run. The null-fragment checks in onClick and onRetry stay as well, so nothing happens when no fragment is set. The guest branch still shows the finish-registration message instead of navigating. setVariable still reacts to id 61. The item animator on the feed list still gets a change duration of 0, and the matches and content lists still get a null animator.

Other code has to change with this. The superclass becomes FeedFragmentBinding3, and it must declare the fragment property under the name feedFragment with an overridable setFeedFragment. Every read of this.fragment here becomes this.feedFragment, and setVariable calls the new setter. The utils package must export all the extension functions listed above plus TabItem. I still need to check whether any caller uses the old setFragment name.

A test should pin down four things. The filter LiveData holds three tabs in order: all, man, woman. The premium button goes to the premium action with the FEED source for registered users and shows the registration message for guests. The chats image navigates with -1L. With no fragment set, clicks and retry do nothing. A check that the upper and lower ad frames request the expected sizes would also guard the constant mapping.